A render that keeps running after I leave the progress screen shows no create-video notification with its stage and percent, and no video-ready notification when the film is done. In the background I have no way to see progress or know when the video is finished.

Right now `stopScheduler` calls `AsyncLoader.pause(scheduler)` and `startScheduler` calls `AsyncLoader.register(scheduler)`. The call sites use these names the other way round. `stopScheduler` is called just before a job posts STARTING, or while a job is active. `startScheduler` is called when no job runs, to hold the notification back. So while a job runs, the `TranscodeProgress` observer is paused and `dispatchStage` never sees STARTING or the later percentages. No notification appears once the screen is left.

I could rename the methods and update every caller. Swapping the two bodies fixes the behaviour without touching any call site, though I still need to look over the callers to confirm they all follow this pattern. I will add comments that state what each method really does, since the names now read backwards.

The key edge case is ordering. Registration has to happen before STARTING is posted, or `onStageChanged` misses that first stage.

A test should do what the progress screen does and then leave it. It calls `stopScheduler`, sets the stage to STARTING, and reports TRANSCODE_VIDEO at 0.42. It should then wait for a create-video notification showing that percent, followed by the video-ready notification.